On a phone whose language uses a comma as the decimal separator, such as German, the temperature history seems to break. The days may not be listed, and the day average may be missing or shown in a different form. The history should list every day and show each day's average with a point, just as it does on an English phone. The same should hold on the single-day screen for the average and the highest reading. Many users run non-English locales, so this matters.

The existing temperature test only runs under the default locale. It checks that a day's readings carry the celsius unit. Nothing covers a locale where formatting a float gives "36,5". My guess is that somewhere in the temperature path a value is formatted with the default locale and then parsed or compared again. Under a German locale that would make the day grouping or the averaging fail, so the list comes up short or the average is wrong. I still need to find the exact spot in the history and day-detail code. The fix should pin that formatting to a point-decimal form rather than localising the display, because the expected text is "36.5" either way. The step-distance rule is being checked under comma symbols at the same time, so this is probably a wider locale sweep.

The test I'm adding sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It uploads three readings over two days, 2024-06-02 and 2024-06-01, with the second day at 36.2 and 36.8. It waits until the history adapter has exactly 2 items. Then it checks that row 1, the earlier day, shows an hr_avg of "36.5". That pins both the grouping and the point-decimal average. Tapping that row opens TempRateActivity. There the test waits for avg_value to read "36.5" and checks that fast_value is "36.8", so the per-day detail computes correctly under the comma locale too.